The Device screen's link panel shows "Reload" for any linked device, even when its membership is fine and it should offer "Activate device". Reload should appear only for a linked device whose membership has expired, matching the panel's locked text about contacting support.

Today LinkStatusLambda picks the Reload label whenever model.accountClient.isLinked is true. That is the wrong condition. The locked text tells a linked device with an inactive membership to contact support and then press Reload, so only that case should get Reload. The condition I want is model.accountStatus == AccountStatus.Expired. Every other status should fall back to "Activate device". The comment on the button should also say that Reload just asks the backend again through refreshIfIdle. I still need to check how SettingsActionLambda uses its reload flag.

LinkStatusLambda is now in the tree, and hasActiveAccess no longer has to stay apart. So LinkPanel and hasActiveAccess go back unchanged into AccountUiKt2. Only TvInfoCard stays in this file, and I'll rewrite the header comment to say that. A test should check that Expired shows Reload, and that a linked device with another status shows Activate.